The card-view report screen no longer builds against the current libraries. It still calls older names: short, unclear method names on the fragment manager, popup menu and action bar, old report-definition and element getters, old drawing and utility helpers, and a doc-id saver that is gone. The list-view parent, the POD update screen and the form poster are moving to the current names. This screen needs to follow them so the app compiles again. Drilldowns, confirmations, card labels, footers, submit results and max document numbers must behave as before.

Right now this card-view fragment extends SimpleDotReportListView but is written against an API surface the rest of the module is dropping. Fragment transactions are chained as m().s(...).b(...) or .c(...) then .g(...) and .i(). The popup uses a() and b(). The action bar title is cleared with A(""). Report and element data come from getViewEditFormId, getConfirmationMessage, getDrilldownCallType, isDrilldownEnabled and getDescription. Drawing goes through drawHeaderMessage, drawTextField, drawTextArea and drawLabel, colours through getColorCode, and submit results through showSubmitResult. The max document number is saved with DocIdSaver.saveMaxDocId under the user's id.

The parent list view and FormPoster are already moving to addTextField, addTextArea, addTextView, getContrastTextColor and MaxDocNoUtils.setMaxDocNo keyed by getUserName. If this class keeps the old names it stops compiling, and it would also drift from its parent. So the fix is to rename, not to rework the flow. I map each call onto the name the current APIs expose and leave the branching alone: the VIEW_EDIT check with its non-empty form id, the FOR_SUBMIT versus FOR_REPORT choice, and the LAYOUT HORIZONTAL label rule.

The transactions need the most care. The old single letters are unclear, so I go by arity and place in the chain. The VIEW_EDIT branch passes a container, the fragment and a tag. The other two paths pass a container and a fragment. Both fit add overloads. I write all three as beginTransaction, setCustomAnimations with the same slide animations, add, addToBackStack with the timestamp, then commit. Back navigation should pop the report or edit form just as before. Popups become getMenu().add and show, and the title becomes setTitle("").

Some renames are not one-to-one and need a second look. The confirmation dialog now reads getDrilldownMiddleScrMsg, the same getter that supplies the header text, which now goes to setActionBarTitle. I should confirm that is really the field meant for the confirmation prompt. Otherwise every network drilldown with a header message will ask for confirmation. The element style getter replaces getDescription in two places: the card label layout and the sub string. A null style still means a plain horizontal label. A non-null style must still contain LAYOUT, or the cast-and-equals will throw as it did before. The comment above the direct send still names getDrilldownCallType; the rule is unchanged, but the name is stale. getDrilldownCallName is compared without a null check, as the old getter was, so a null still fails.

The doc-number change moves storage from the user id to the user name, matching FormPoster. The counter is still bumped before the request, so a failed submit still uses up a number. It still needs a look whether the code that reads the number back at login uses the same key. If not, a user's counter could restart. The import of DocIdSaver gives way to MaxDocNoUtils.

A test should pin down these points. A VIEW_EDIT drilldown with a form id opens the edit form with FORM_ID set and adds it to the back stack. Other drilldowns open the report fragment. A confirmation message shows the dialog and OK sends FOR_SUBMIT or FOR_REPORT by call name. An empty message sends straight away. Cards draw horizontal or stacked labels by style. The footer draws TEXTFIELD, TEXTAREA and LABEL, with the default-value fallback. A submit shows the result dialog and stores an incremented max document number under the user name.